When the user confirms the duplicate-options dialog, the handler closes it with an opaque two-boolean call whose meaning and dismissal semantics are unclear. The dialog should be closed through the standard, readable dismissal path so the behaviour is obvious and maintainable.

In DispatchingClickListener, the confirm branch for the duplicate-options dialog saves the "don't ask again" and "copy measurements" choices into user_interface_prefs, persists them with save_to_config, and then closes duplicateOptionsDialogFragment by calling q(false, false). What q does, and what its two false arguments mean, is unclear from the name. That makes it hard to tell whether the fragment is dismissed normally or with state loss allowed, and it depends on an internal method that other code probably should not call. I want the ordinary dismiss(), which states the intent plainly.

The code after the dismissal keeps reading copyMeasurementsBox.isChecked() to fill bundle2, so I need to be sure dismiss() does not invalidate that view read right away. Dismissal is normally committed asynchronously, so the checkbox should still be readable at that point. It is still worth checking that no other callers depend on q's variant behaviour. A test should confirm that the dialog closes, the preferences are saved, and bundle2 carries the entities and the copyAnnotations flag.